In the comment list, a comment whose author has no gender set can show a male or female icon. The icon is left over from whichever comment the recycled row last displayed. Such comments should show no gender icon, so rows never display someone else's gender.

The adapter binds each parent comment into a recycled view holder. For the gender icon it only acts when getGender() is non-null: "1" sets icon_man and any other value sets icon_girl. When the gender is null, nothing touches fatherViewHolder.icon, so the background resource from the row's previous binding stays on screen. That is the usual ListView recycling bug, where every branch of a bind has to set the view explicitly. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I could hide the view instead, but then the non-null branch would also need to set it visible again. Clearing the drawable keeps the layout unchanged and needs only one line. I also update the comment above the check to match.

It is probably worth checking whether child-comment rows set a gender icon the same way and have the same gap. A test should bind a row with gender "1", rebind the same holder with a null-gender model, and assert that the icon has no background. It should also confirm that "1" still gives icon_man and another value gives icon_girl.